The tests for MainActivity repeat the same block in two places: one checks that the default voice preloads its seven score sounds, and one checks the zhouqu voice. Each copy reaches into the sound pool and sound map and loops over scores 0 to 6. The zhouqu test also guesses which of its two variants was loaded before it checks anything. This is hard to read and will drift as more voices are added. Voice-loading checks should share one clear, documented helper. Each test should say in a single line which voice it expects.

Right now the default-voice test pulls `soundPool` and `soundMap` out of the activity with ReflectionHelpers. For each score from 0 through 6 it plays the mapped sound id and asserts through the shadow that the raw resource named "putong1_drink" plus the score was played. `zhouquLoadsOneOfItsTwoVariants` repeats that reflection. It first plays score 0 and reads `wasResourcePlayed(R.raw.zhouqu1_drink0)` to decide whether the variant is zhouqu1 or zhouqu2. Then it runs the same loop with that prefix. The shape is the same in both tests; only the voice prefix changes.

I'll pull that into a static helper next to `flipBothAndHear`. It takes the activity and a voice prefix, reflects the pool and map, and asserts all seven sounds. The default test then becomes a single call with "putong1". For zhouqu I could keep the probe on score 0 and pass the chosen prefix to the helper. That keeps a second reflection-and-play path inside the test, though, which is the duplication I want gone. Instead I try "zhouqu1" and, if that throws an AssertionError, assert "zhouqu2". This is correct only if the activity loads one variant as a whole and never mixes the two. The old code assumed the same thing, so the guarantee does not get weaker. If zhouqu2 also fails, its AssertionError propagates, which is the failure I want.

One subtlety: in the fallback path the zhouqu1 attempt has already played score 0. Because it checks score 0 first, it fails there before playing any other score. That extra play only adds a zhouqu2 resource to the shadow's played set, and the next check asks for that resource anyway. So that earlier play does not affect the later assertions. The helper's signature declares `throws Exception` to match `resource`, which is already used that way elsewhere in the file. No production code needs to change. The score range 0 to 6 stays where it was, now in one place.